On logout, the Google step is written as an unclear four-argument call to `GoogleLoginManager.silentSignIn` (instance, activity, null, 2). The Kotlin logout paths should make the plain call with just the activity. The Google session must still be handled alongside the Naver and Kakao sign-outs before the stored tokens are cleared.

`LogoutCallback` does the same cleanup in two places: the else branch before the tokens are cleared, and `clearAndRestart()`. In both, after `NaverLoginManager.logout2(null)` and `KakaoLogin.INSTANCE.unlink(null)`, it calls `silentSignIn(GoogleLoginManager.INSTANCE, activity, null, 2)`. What the trailing 2 means is unclear. The null looks like an omitted callback. From Kotlin, the natural call is `silentSignIn(activity)`, which lets the parameter default apply. The four-argument form probably doesn't match how the function is declared for Kotlin callers.

The other Kotlin callbacks, such as `SnsLoginCallback`, `LoginCallback2` and `RefreshTokenCallback`, get the same one-argument call. The Java listeners can't use Kotlin defaults, so they call `silentSignIn$default` explicitly. `LoginMembersCallback` moves to `signOutWithSilent`, but I keep `silentSignIn` here so the behaviour stays the same: fire-and-forget with no callback, in the same order ahead of the token commits.

A test should check that both logout paths make one Google call with the activity before `key_access_token` and `key_refresh_token` are emptied.